The picture-sharing code in ConfSharePicModule has some naming clutter that makes it harder to read than it should be. The camera-delay logic keeps an extra copy of the delay value only so that the posted runnable can use it. The camera capture code calls a File object "uri", even though it is a file and a real Uri is built from it later. One exception handler uses an odd variable name. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the dialog setup, delayTime is computed from R.bool.isPadding: 900 ms when it is true and 100 ms otherwise. It is then copied into a final delayTime2, and the anonymous runnable inside onUpButtonClick uses that copy when posting the sharePicByCamera call. The copy exists only because an anonymous class can capture only final (or effectively final) locals. delayTime is never reassigned, so I can declare it final, drop delayTime2, and pass delayTime to the post call. That is simpler than keeping an alias that readers have to trace back.

In sharePicByCamera, the File built from mszLocalTempDirPath and the timestamped "_temp.jpg" name is called uri. Later Uri.fromFile(uri) builds the actual Uri, so the name is misleading right where the two types meet. I'll rename it to file everywhere it appears: when filePath is set from getPath(), in the exists() check, in createNewFile(), and in the Uri.fromFile argument for EXTRA_OUTPUT. The names of the timestamp format and the temp file stay the same. The comment about one-second resolution still holds, and this rename doesn't try to address it. In the compression block, the FileNotFoundException handler names its variable e1 with no e in that scope to clash with, so it becomes e.

These are local renames and a final modifier, so nothing outside these methods should be affected. I should still grep for any other reference to delayTime2 in the file before removing it. No test can observe a change, since behaviour is identical. At most, an existing check that the camera intent's EXTRA_OUTPUT matches filePath, and that the delay is 900 or 100 according to isPadding, should keep passing.